The server configuration class uses raw, untyped iterators wherever it walks the VPN server list or the blacklisted servers. Every element then has to be cast by hand, the compiler emits unchecked and raw-type warnings, and a wrong element type would only show up as a runtime cast failure. The ping routine also compares the Android SDK level against a bare number rather than a named version. This cleanup should leave behaviour exactly the same while letting the compiler check element types, removing the warnings, and making the version check readable at a glance.

Several methods in ServerConfig walk originalConfig.server_list with a plain Iterator and cast each element to VpnServer with (VpnServer) iterator.next(). One builds a map of Country objects keyed by country name, and three collect the servers whose country equals countryName. The inner blacklist class does the same over its servers collection with (BlackServer) casts, in add when it refreshes created_time for a known ip and in isValid when it compares the age against window. The loops behave correctly. The trouble is that the raw Iterator drops the element type, so the compiler cannot check it and flags every one of these loops.

The cure is to declare the iterators as Iterator<VpnServer> and Iterator<BlackServer> and drop the casts. Declaring the type works only if server_list and the blacklist's servers are themselves declared with those element types. The code's use of them suggests they are, but I still need to check the field declarations. If either one is raw, the typed iterator would produce its own unchecked warning, and that field's declaration would need fixing too.

I could instead turn each loop into an enhanced for loop. That would be shorter, but it changes the shape of code that may later need iterator.remove(), and it is a larger edit than this cleanup calls for. Keeping the explicit iterator and only adding the type keeps the change minimal and clearly behaviour-preserving.

In the ping routine, Build.VERSION.SDK_INT >= 26 decides between process.waitFor(1, TimeUnit.SECONDS) and the unbounded process.waitFor(). Level 26 is Build.VERSION_CODES.O, so I'll compare against that constant. The threshold stays the same and the intent becomes obvious. It also keeps lint's API-level check able to recognise that the timed waitFor is guarded. In the same spirit, Utils.unserialize can return ois.readObject() directly instead of storing it in a temporary first.

There are no new edge cases. Generics are erased, so the compiled loops still cast at runtime exactly as before. A null list or a non-matching country behaves as it does today. Tests should confirm only that nothing moved. Country grouping and the per-country server lists should return the same results for a known static config. The blacklist should still refresh created_time on a repeated add, and isValid should still honour the window. The build should show the raw-type warnings for this file gone.